The wooden-fish screen's click handler still relies on an in-house dimension helper and a Koin holder object that it reaches through unclear, opaque accessors. It needs to size the 72dp floating icon the same way the other screens are being moved to: QMUI's display helper, with the Context taken from Koin's standard global context. Then the handler builds and keeps working alongside them.

Right now MuYuClickLambda creates a FitBottomImageView for the icon and computes its width and height, each 72dp, with DimensionUtil.dpToPx. It gets the Context from KoinHolder.koin, erroring out if Koin hasn't started, and then goes through a chain of single-letter accessors, .a.c().c(null, Context::class, null), casting the result to Context. That chain is hard to read and is tied to the v4 and x5 helpers, while the sibling activities (FreeDraw, Card, Princess) are moving off their own in-house helpers in favour of QMUIDisplayHelper and GlobalContext.get().get<Context>().

I'll import QMUIDisplayHelper aliased as DimensionUtil so the call sites barely change, switch dpToPx to dp2px, and resolve the Context through GlobalContext. Koin not being started now surfaces as GlobalContext's own exception rather than the custom error message. A check should confirm the icon still lays out at 72dp by 72dp. ItemShapeBindingImpl still imports x5.KoinHolder, so that needs a look before the holder is removed.